The Koin definition lambdas, starting with the challenge view model, cast their receiver and parameters to opaque types like yj.b_2 and wj.a_2 and resolve dependencies through a cryptic b(...) call. They should use Koin's real scope and parameter types so the wiring is readable and maintainable.

Right now ChallengeViewModelDefinition.invoke casts its scope argument to yj.b_2 and its parameters to wj.a_2. It null-checks both and builds a new ChallengeViewModel on every call. The ParticipantRepository it passes in comes from receiver.b(null, kotlinClass, null). Those names are unclear, and nobody reading the file can tell that this is a Koin scope lookup. I'll cast to org.koin.core.scope.Scope and DefinitionParameters instead, and resolve with Scope.get. Note that the argument order differs from b: the Kotlin class comes first, then the qualifier and the parameters supplier, both still null. The Intrinsics checks and the per-invoke construction stay as they are.

The same substitution applies across the sibling definitions, such as the provider, claims, insurance and participant view models and the account activity repository factory. Some of those also need their base class and null-check helper moved to Lambda, Function2 and Intrinsics, plus the matching imports. I'll grep for any remaining yj.b_2 or wj.a_2 casts. A test should resolve ChallengeViewModel from a Koin module that has ParticipantRepository registered, and confirm it receives that repository.